Both date and time picking in the text-area helper call DatePickerImpl through overloads that share the name `a` and differ only by argument list. That makes it hard to see which picker is opened and easy to pick the wrong overload. Each picker entry point should have a clear name that says what it does.

Today TSLTimeTAHelper.pickDate and pickTime both call DatePickerImpl.a. The date path passes the context, the current text, max and min. The time path passes only the context, the text and the listener. The compiler resolves the call by arity, so a reader has to count arguments to know which dialog opens. The helper's onPick callbacks, which only act when success is true, stay as they are.

I am giving the overloads descriptive names on DatePickerImpl, pickDate and pickTime, and pointing every caller at them. Leaving `a` and adding wrappers would keep the unclear name around. Renaming it means every call site has to move in step. TSLTimeInputHelper has the same two calls and needs the same update. I still need to search the project for any other callers of `a`, since a missed one will no longer compile. Behaviour should not change, so a test only needs to confirm that date picking still respects max and min and that time picking still writes the picked value on success.